The official-account chat screen calls popup, list, adapter and layout-manager methods through single-letter names such as a, k, g, h, f and d. In the popup setup, one name, a, is used for the background, the anchor view, the modal flag and the vertical offset. Nobody can tell which setting or scroll is meant, and the code is fragile to maintain. The screen should state the same behaviour in the standard, readable API terms: the menu popup, the scroll listener, the spacing decoration, the exposure bounds and the scroll-to-end calls. Nothing the user sees should change.

Today the top-right menu handler builds a ListPopupWindow and configures it through calls like a(drawable), k(popWidth), g(popHeight), a(v), a(true), b(marginRight), a(marginTop), f(Gravity.END) and d(). The argument types make the intent clear enough. The drawable is the background, popWidth is the content width, popHeight is the height, v is the anchor, true is modality, the two margins are the horizontal and vertical offsets, Gravity.END is the drop-down gravity, and the final no-argument call shows the popup. Elsewhere, the message list adds its item decoration and scroll listener through a(...). The adapter's item count is read through a(), the two scroll-to-end paths use h(...) and g(...), and SpaceItemDecoration asks the parent for the view's adapter position with g(view) and the layout manager's count with k().

The problem is readability and the risk that comes with it. The same letter means different things depending on the overload, so one mistaken edit could silently swap the anchor for the offset, or a smooth scroll for an instant one. The sibling IMChatActivity is getting the same treatment: its adapter refreshes become notifyDataSetChanged and notifyItemRangeInserted, and its layout manager sets stackFromEnd. That file already calls smoothScrollToPosition and itemCount by name, so this screen should match.

My approach is a one-to-one rename to the public API with no change in behaviour. On the popup, a(drawable) becomes setBackgroundDrawable, k becomes setContentWidth, and f becomes setDropDownGravity. The height, anchor, modal flag and offsets become Kotlin property assignments: height, anchorView, isModal, horizontalOffset and verticalOffset. The last call becomes show(). On the list, the two a(...) calls become addItemDecoration and addOnScrollListener, h becomes smoothScrollToPosition, and g(int) becomes scrollToPosition. In the decoration, parent.g(view) becomes getChildAdapterPosition and layoutManager k() becomes itemCount. I prefer the property syntax for setters that have matching getters, because it reads naturally in Kotlin. I could also wrap the popup setup in a helper, but that would be restructuring beyond a rename, so I leave the call order exactly as it is.

A few edge cases deserve care so I do not change semantics by accident. The order of offsets matters: marginRight goes to horizontalOffset and marginTop to verticalOffset, the same order as the b and a calls. The two scroll paths must keep their kinds. The batch-sync path stays a smooth scroll targeting itemCount, as before, and the post-load path stays an instant scrollToPosition to itemCount - 1. The comment there says the count is at least 1 when it runs. In the exposure check, both the early return on an empty adapter and the bound check inside the loop now read itemCount. In the decoration, the count stays nullable through the safe call, so a null layout manager still yields a null count, as the comment describes.

Some unclear calls remain beyond this step: layoutManager.Q() for the last visible position, the adapter!!.a_4?.b() call, and the LinearLayoutManager(1, false) constructor. I am not sure what each one maps to, so they still need a look before I rename them. Guessing could change which rows get exposure reports or whether the list refreshes.

For verification, a test or manual check should confirm these points. The menu popup opens anchored to the button, aligned to the end, with the same offsets and size, and it is modal. The list still scrolls to the newest message after the first load and after a sync. Exposure reporting covers exactly the visible range and bails out on an empty list. The decoration still gives the first, last and single items their expected top and bottom spacing.